The same "read a string member from a Gson JsonObject, or get an empty string if it is missing or null" logic has been copied into several places. These include the WeChat pay parameter parsing in WXPay, the store header parsing on the home page, and the order number extraction in the order activity base. The copies can drift apart. We want one shared helper that all of these call sites use, with behaviour unchanged.

WXPay has a private static getString(JsonObject, String). It returns the member as a string when the key is present and not JsonNull, and "" otherwise. It uses this for appid, partnerid, prepayid, package, noncestr, timestamp and sign when building the PayReq. HomePageFragment has an identical private optString for logo, name and physical_title. ActivityOrder repeats the same check inline for order_no. Three copies of one rule is the problem. I'd rather move it into the existing GsonUtil class as a public static getString than keep a private helper in each class or add a new utility class. GsonUtil is already the Gson helper home, and it gains only a JsonObject import. The body stays exactly the same, so missing and null keys still give "". A non-primitive member, such as an object or an array that does not hold exactly one element, still makes getAsString throw. In WXPay that exception is still caught by the surrounding RuntimeException handler, which logs and toasts "支付参数错误".

In WXPay I switch each field to GsonUtil.getString, add the import, and delete the private method. HomePageFragment and ActivityOrder get the same treatment, and I also update the comment that names optString. A test for GsonUtil.getString should pin down three cases. A present string gives that string. A missing key gives "". A JsonNull gives "". It should also check that a numeric primitive such as timestamp comes back as its string form.